The sleep-time settings screen sends the start and end of the timed deep-suspend window to the car camera using bare numbers (28953 and 28955). Only a comment explains which is which, so a typo or a protocol change would go unnoticed. These command codes should be referred to by their shared, named protocol definitions, the same way the resolution screens are being updated.

When the user confirms, the activity calls sendSleepTimetoCarcam on TCPService.getmTCPCommService() twice. It sends 28953 with amTime and amMin for the start, and 28955 with pmTime and pmMin for the end. Each call is skipped with a "devlog" log line when its time is null. The only link between those numbers and their meaning is the comment above them. The resolution and switch-resolution activities have the same problem with 28687 and 28704. I am moving all of them onto named members of TCPCommandConstant in the tcp package, so every command code has one name.

I will use TCPCommandConstant.CMD_SETFUNC_TIMING_DEEP_SUSPEND_START and CMD_SETFUNC_TIMING_DEEP_SUSPEND_END and add the import. I will not define local constants in the activity, because that would scatter protocol codes again. The behaviour must not change. The null checks, the log messages, the null callback and the argument order all stay as they are. The constants must hold exactly 28953 and 28955. A simple test should check that the two constants equal 28953 and 28955, so the codes sent on the wire stay the same.